The progress spinner in order-submission and payment-redirect loading dialogs, and in similar dialogs across the app, does not show the app's primary theme colour. It likely appears in some unintended colour. The bar should match colorPrimary so the loading feedback looks consistent with the rest of the UI.

Each SweetAlertDialog of PROGRESS_TYPE is built lazily in onPrepare and then given a bar colour through getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, not a colour. setBarColor takes an int that it almost certainly treats as an ARGB value, so the spinner gets painted with whatever colour the resource ID's bits decode to. The compiler can't catch this because both are ints. In this fragment it affects requestDialog1 ("正在提交订单") and requestDialog2 ("正在跳转到支付页").

The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary). ContextCompat.getColor is the newer, theme-aware option. I'll stay with getResources().getColor so all the call sites stay uniform, because the same mistake appears in many other fragments and each one needs the same change. A useful check is to assert that the helper's bar colour equals the resolved colorPrimary value, not the resource ID.